The search screen misbehaves in several ways. When more results load, some rows go missing or are drawn wrongly. Every activity hit opens the detail page as type 2, whatever its real type. Tapping a live result opens the wrong screen. The year-report entry opens a page of its own instead of the web report the rest of the app uses. The search results should be read with the same shapes the service, live and activity lists use elsewhere, so that taps lead to the right place. Added pages should appear cleanly, and suggestions and the year report should behave like the rest of the app.

The screen keeps one list per section: services, activities, lives, short videos, daily items and news. Each comes from the one SearchResultGson reply. Until now that bean held its own nested ServiceListBean and LiveListBean for two of those sections. The adapters fed by them, SearchFuWuAdapter and SearchLiveAdapter, therefore worked with types used nowhere else in the app.

The reworked SearchResultGson declares serviceList as ServerListGson.DataBean.OftenUseServiceListBean and liveList as PlayGson.DataBean. So mServiceDataList and mLiveDataList, and the local lists taken from data in the response handler, must change to those types. The PlayGson and ServerListGson imports come in with them. The two adapters probably need the same retyping, and I still need to check their constructors.

The load-more branch has a real bug. After appending, each section calls notifyItemRangeChanged(start, end). The second argument of that method is a count, not an end index. It also reports existing rows as changed when new rows were inserted. With 10 rows held and 10 arriving, it claims 20 changed rows from position 10, past the end of the list. The right call is notifyItemRangeInserted(start, end - start), and I make it in all six sections. I also tighten the comment so it says that end - start is the number appended. I considered notifyDataSetChanged, which is simpler, but it rebinds everything and drops the insert animation. The start and end indices are already computed, so the precise call costs nothing.

The activity click passes a hard-coded 2 to ActivityUtils.startHDDetailActivity. Every ActivityGson.DataBean carries its own activityType, so the tap handler should pass getActivityType() for the tapped row. The live click opens LiveDetailWebActivity. It should open LiveContentActivity with the same id and liveStatus extras, liveStatus still sent as its string form. I should confirm that LiveContentActivity reads those two keys.

Two smaller things. The suggestion request parses into SearchRemindGson, but its use is only getData() as a list of strings, which SearchGson already provides. I switch to that and drop the now-unused import. Before deleting SearchRemindGson I need to check for other users. The search_year_report button launches YearReportActivity with a "title" extra. It should go through ServiceWebActivity with "servername" set to 年度总结 and "serverweburl" built from Urls.YEAR_REPORT plus UrlParams.getCommonUrlParamStr(true, true). That is the same web entry the services use. Urls.YEAR_REPORT probably has to exist in the constants.

A Robolectric test against the fake backend should pin these down. Stored activities with different activityType values should each start the detail page with their own type. A stored live should start LiveContentActivity with its id and liveStatus as a string. A second page of results should leave every row of both pages visible in order in the RecyclerView. Suggestions should appear from the remind endpoint. The year-report button should start ServiceWebActivity with the year-report URL. Edge cases include a page where one section is empty or null, which the size checks already skip, and a search whose first page is empty.